JsonRequest builds its content-type string and its unsupported-encoding debug message by wrapping varargs arguments in explicit Object arrays. This is noisy and unidiomatic. The call sites should read as ordinary varargs calls, with the resulting strings and logging behavior unchanged.

Right now PROTOCOL_CONTENT_TYPE comes from String.format with a hand-built Object array holding "utf-8". The catch block for UnsupportedEncodingException in the body-bytes method passes a hand-built Object array to VolleyLog.d, holding mRequestBody and "utf-8". Both methods take varargs, so the wrapping does nothing. It just clutters the code and hides what is being formatted.

I'll pass the arguments directly. String.format is declared with Object varargs, so passing "utf-8" directly gives exactly the same array as before. For VolleyLog.d I assume it also takes varargs after the format string, since the existing call already hands it an Object array; I'd confirm its signature to be sure. The one edge case is a null mRequestBody, but the catch only runs after getBytes has been called on a non-null body, so a lone null argument never becomes ambiguous. No other code needs to change. A test should confirm that the body content type still reads "application/json; charset=utf-8".